The project uses its own single-argument callback interface, `Action`, and its own `Unit` in places where the standard Kotlin types `kotlin.jvm.functions.Function1` and `kotlin.Unit` apply. That keeps these callbacks from being passed to or from code expecting Kotlin function types. Callbacks such as the one held by `CallbackElement` should use the standard type throughout.

Right now `CallbackElement` stores its callback as `Action`, and its constructor takes an `Action`. In `h`, it casts the node to `CallbackNode` and assigns the callback to `node2.callback`. Many implementers, including `ScaleTransform`, `ListScrollActions`, `FrameDrawer` and `ItemKeyDefault`, also implement `Action`, and several import the custom `Unit`. Because of this parallel interface, these objects cannot go directly into APIs typed on `Function1`. Writing adapters would only add wrappers, so I am retyping everything to `Function1` and switching `Unit` imports to `kotlin.Unit`.

In this class, the field, the constructor parameter and the local variable in `h` all become `Function1`. The assignment into `CallbackNode.callback` then only compiles if that field is also `Function1`, so I need to check `CallbackNode`. I also need to check other holders, such as `ContinuationHolder.cancelAction`, and every remaining `Action` reference. `Action2` is a separate interface and stays as it is for now.

The behaviour stays the same. A detached node still only stores the new callback. A test should confirm that `h` copies the callback onto the node and that invoking it still reaches the same implementation.